The test comments in InventoryManagerTagFacadeTest start with labels such as "J19:" and "J37:". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The comments above instanceTagIsCreatedAssignedAndRemoved and databaseTagIsAssignedAndRemoved open with short codes, "J19:" and "J37:", and then give a plain description of the popup behaviour being tested. Nothing in the file explains these codes. They are probably references to some external list, and they only add noise for anyone reading the test. The descriptive part of each comment already says what the test covers: the instance tags popup creates, assigns and removes a tag, and the database tags popup does the same for a database.

I strip the prefixes and keep the descriptive sentences unchanged. Rewording or deleting the comments is not needed, because the remaining text is accurate and useful. The test bodies, assertions and setup through ServiceStandIn.start() stay as they are. Other test files may carry similar prefixes, and those probably need the same cleanup. No test behaviour changes, so nothing new has to be pinned down. The existing assertions keep running as before.